Several presenters decide whether an API answer succeeded by comparing its status to a bare 200 literal. The same magic number is copied into the scorer, ticker, team, follow and suggestion presenters. The success status should be defined once in the shared constants and referenced everywhere, so the meaning is clear and any change happens in one place.

In ScorerPresenterImpl there are two callbacks that check for success. The match callback checks that the response is non-null, that getStatus() equals 200, and that getData() is non-null. The match-event callback makes the same checks and also requires the list to be non-empty. The other presenters repeat the literal in their own checks, and the follow presenter repeats it in almost every loader. I want a named success status in the shared constant holder under the Api group, for example Constant.Api.RESPONSE_STATUS_SUCCESS, valued 200. Each presenter then imports Constant and compares against that name. A per-class private constant would be simpler, but it would keep the value duplicated across files, so I am not doing that.

Behaviour must stay identical. The null checks and empty-list checks are untouched, and so is the existing quirk that an empty event list leaves the goal list unchanged. Other presenters in the project probably still compare against 200, so I still need to search for them. A test should confirm that the constant equals 200 and that a 200 response with data still reaches onMatchLoaded.